When the casino server answers a game start for a game like Blackjack with a start script that carries no script address (for example an empty object), the start screen does not show the usual error to the player. It should show the generic error dialog, just as it does for other failed starts, so the player is not left on a blank or broken screen.

The start screen for a casino game asks the server how to start the game. It then uses the StartScript in the reply. If that script is an empty object, there is probably no script address to load. In that case the screen should fall back to the same error path that other failures use. The existing test in this class shows that path: a dialog whose positive button finishes the activity. What I need to check is where the start reply is parsed. That is where a missing address should count as an error, not as a quiet no-op or a crash.

For the test, I'll use StubBackend so that GET casino/games/blackjack/start returns {"StartScript":"{}"} for a real-mode Blackjack game. Then I'll start StartGameActivity through its createIntent. The fetch runs off the main thread, so the test will idle the main looper and sleep briefly, for up to 300 rounds. It will poll ShadowDialog.getLatestDialog until a dialog appears. Last, it will assert that the dialog's message text equals R.string.error_message. That checks that the generic error reaches the player, rather than only that some dialog shows up.